After a saved drawing is loaded, it shows as the background, but the first undo or redo wipes it and leaves only the strokes on white. The loaded picture should stay under the strokes through undo and redo. Clearing the drawing should still give a blank white canvas. A saved file that cannot be decoded should not break loading.

Loading reads the saved bytes, decodes them into `bitmap` and calls `resetCanvas()`. Undo, redo and clear all go through `redrawAll()`, which erases `bitmap` to white and repaints every path in `paths`. Nothing remembers the loaded image, so any rebuild drops it. I'll keep the decoded image in its own field. `redrawAll()` will draw it back with `bitmapPaint` after the erase and before the strokes, so undo and redo keep it. `clearDrawing()` will set that field to null before redrawing, so clear still means blank white. Repainting strokes on top of the background is simpler than saving snapshots for undo.

I still need to confirm that `resetCanvas()` swaps `bitmap` for a new drawable copy. If `canvas` still draws into the same object I store as the background, `eraseColor` would wipe the background before it is drawn back. `decodeBitmap` can probably return null for a corrupt file, so I'll only call `resetCanvas()` when the result is non-null. The null check in `redrawAll()` also covers the case where nothing was loaded. A test should load a saved drawing, add a stroke, then undo and redo, and check the background pixels survive each time. It should also check that clear gives pure white and that later undo or redo does not bring the background back.